The gender-setting fragment no longer builds against the current base fragment and the relocated UI helpers. The base class now expects a layout-id function rather than a property, and the event-logging extension has moved to another package. It should compile again and keep behaving as before.

Right now SetGenderFragment overrides `layoutId` as a property returning `R.layout.fragment_update_gender`. It imports `logFragmentEvent` from `extensions`. The sibling fragments (birthday, name, verify-success, notification permission, login check email) are all moving to `override fun getLayoutId()` and to helpers under `app.ui3`. So the base class probably declares a function now and the old package is gone. I will match that here: override `getLayoutId()` with the same layout and import `logFragmentEvent` from `app.ui3`. A local shim that re-exposes the old property would just fork the pattern the other fragments follow.

The static `submitGender` in the companion also has to be reachable under the JVM name `onViewCreated$lambda$8`, much as the birthday fragment's submit is pinned to `handleClick`. Something probably looks it up by that exact name, though the reason for that name is unclear and I still need to check the caller. Behaviour must stay the same: with `selectedGender` equal to "", nothing is logged and no request is sent. A test should pin down the returned layout id, that the empty-selection call is a no-op, that a non-empty selection logs and reaches the view model, and that the static method exists under the expected JVM name.